Messages shown from child panels need the same dialog icon that RJDGDJWSMessageManager picks for host messages. Right now that choice of icon type is locked inside its display method, so other code cannot reuse it. Without reuse the two places can drift apart and show different dialogs.

Today the method in RJDGDJWSMessageManager that shows a message builds the string and fetches the title from RJDGDGuidanceManager using "STRING_DPT_EXTENDEDFILE". It then reads the icon kind from the RJDataMsg inside a try block and maps it with a switch to a JOptionPane message type. The same method calls JOptionPane.showMessageDialog. Because the mapping lives inline, the new child-panel RJDGDMessageManager has no way to reuse it short of copying the switch. Copying would let the two mappings drift apart.

I will move the mapping into a package-private static getMessageType(RJDataMsg) that returns the int. The old method will call it and then show the dialog exactly as it does now. I keep it package-private, not public, because both callers sit in the same package. The fallback stays as it is: the current try/catch around reading the icon kind, and the switch's default branch. A test should check that each icon kind maps to the same JOptionPane type as before, including the fallback case.